Several callbacks are typed through a loose ModularCallback that receives an Object[] of arguments. Callers have to cast and index into that array, and the compiler never checks argument types. The predicates and click callbacks should use Kotlin's typed function interfaces, with real parameter types and return types, so misuse fails at compile time.

Right now FirstMatchCollector's predicate in TypeModelTest is a ModularCallback<Object, Boolean>. The test's comment says Kotlin hands the in-projected vararg over as an Object[], so the lambda reads args[0] and compares it with a. The same loose shape shows up in ModularUiAdapter.itemClickCallback, AudioListAdapter.itemClickCallback and AdLogger.dispatchItemClick. Those fields are raw or Object-typed, so nothing checks what the callbacks get. I'm swapping each one for the matching kotlin.jvm.functions type. The predicate becomes Function1<CallableMemberDescriptor, Boolean>, the modular click becomes Function2<ModularInner, Integer, Unit>, and the audio click becomes Function1<Integer, Unit>.

Java lambdas that target a Unit-returning function have to return Unit.INSTANCE explicitly. ModularUiAdapterTest needs that change. FirstMatchCollector's constructor probably needs to accept Function1 now, and I still need to check that. Any other callers of ModularCallback, or of the class itself, also still need checking. In this test, the assertions should stay the same. shouldContinue(a) is true before a result arrives, and after onResult(a) the predicate, which rejects a, should decide the outcome with the descriptor passed directly rather than through an array.